When a user searches for an address on the pickup GPS location screen, the result handling (moving the map to the first place found, storing that point, hiding the progress bar and, after a delay, the marker info) is locked inside the screen's own observer. The app's shared callback dispatcher cannot send a geocoding answer through the same path. That leaves two places that could drift apart. The screen should expose this handling so both the observer and the dispatcher use one implementation, with behaviour unchanged for every response, including null and empty ones.

Today the address search calls `getLatLngFromAddress` and observes the LiveData with an inline lambda. For a non-null response it takes `results?.first()`, reads the geometry location, and turns off the progress handler. It builds a `LatLng`, using 0.0 for any missing coordinate, and saves it in `locationPointFromAddress`. It then animates `mGoogleMap` to `MAP_ZOOM_LEVEL` and uses `withDelay(6000)` to hide `lnParentMarkerInfo`. An empty results list makes `first()` throw. The catch logs that exception, and the progress handler stays on. None of this can be reached from outside the lambda.

Other screens are being moved to one pattern: a `@JvmStatic` companion function that takes the screen as its first argument and returns `Unit?`, so the dispatcher can call it for a given case. This screen's case 9 needs the same thing. I'm choosing a companion function over a private instance method because the dispatcher expects this static shape with the activity passed in. Inside the companion there is no implicit receiver, so every activity member needs the `activity.` prefix: `locationPointFromAddress`, `mGoogleMap`, and `binding`. Kotlin lets a companion reach the enclosing class's private members, so their visibility probably doesn't need to change. `setProgressBarHandler` was called unqualified before. In a static context I'll call it through `BaseActivity`, and I still need to check that it really is a static member there. `withDelay` is probably a top-level helper, so that call should work as it is. The observer then becomes a one-line delegation.

I'll keep the behaviour exactly the same, odd parts included. A null response does nothing. An empty list is caught and logged, and the progress handler is left on. A null lat or lng becomes 0.0. The delayed hide still runs against the activity that was passed in. The function always returns `Unit`, which only satisfies the dispatcher's signature.

Tests should call the function directly with a null response, a response with an empty results list, a result whose location is null, and a valid location where one coordinate is null. They should check which of these moves the camera, what value `locationPointFromAddress` gets, and which ones leave the progress handler on.